When a craft succeeds in this recipe menu, slots 1 to 7 are consumed but the slot 0 input stays in place. Every craft therefore leaves the first ingredient behind, and the player can craft again with it, which amounts to a free item. I want a successful craft to consume all the inputs in slots 0 to 7. The recipe item in slot 8 should stay, and enchanted inputs should still be kept in slots 10 to 17. The other crafting procedures with the same layout have the same problem and need the same fix.

Right now, once the gate passes, the procedure copies any enchanted input stacks into slots 10 to 17 and then runs a clearing block. That block sets the input slots to ItemStack.EMPTY, but it starts at slot 1. Slot 0 is never touched. The comments say this on purpose: the class Javadoc says slots 1 to 7 are cleared, the copy block explains it takes a copy because "slot 0 is never cleared here", and the comment before the clearing says slot 0 is left in place. The result is that the first ingredient is never consumed. The fix is to add slot 0 to that same clearing block, ahead of slot 1, so one broadcastChanges covers it as well.

I am keeping the clear in that one block and not clearing slot 0 right after its copy is made. The ordering comment is the key point: every copy into 10 to 17 reads its input slot. Clearing anything before all the copies are done would leave them reading empty stacks. The copy of slot 0 already uses copy(), so emptying the source later cannot change the saved stack. I only need to reword that comment, because the source is now cleared later rather than never. Slot 8 must stay out of the clearing so the recipe item remains.

The other crafting procedures with the same layout have the same gap, and each needs the same change and the same doc fixes. A test should cover four things after a successful craft. Slots 0 to 7 are empty. Slot 8 still holds the recipe item. An enchanted stack from slot 0 shows up in its mirror slot with its count intact. If any gate condition fails, nothing changes.